Tip-group image items keep their image id as text, while the upload item for the same images keeps it as a number. The two models should agree, so an uploaded image's numeric id can be passed straight into a group home image item without a string round-trip.

KikTipImageItem stores imageId as a String, takes it that way in its constructor and returns it from getImageId. KikTipImageUploadItem is moving to a primitive long for the same id, so the home item would be the only place still treating it as text. I'm switching the field, constructor parameter and getter to Long. I'm using the boxed type rather than a primitive because a group home image item may probably have no image yet, and null can express that where long cannot. Any string comparisons on the id would then need a change too.

Every caller that builds a KikTipImageItem or reads getImageId has to be checked, since it will now pass or receive a Long. Code that unboxes the value needs a null check. A test should build an item with a numeric id and with null, and confirm getImageId returns exactly that value.